The flying-image effect (`Flier`) keeps its own copy of the image, start point, elapsed-time counter and finish handling, which `Flash` already provides. The two timing paths can drift apart, and a fix to one would not reach the other. I want `Flier` to share the common timed-effect behaviour. Its flight path and its on-arrival rewards (gold, watch time, recolouring) must not change.

Right now `Flier` extends `Effects` and declares its own `im`, `x0`, `y0`, `time` and `run` fields. In `upDate` it adds `MainGame.lastTime()` to `run`. Once `run >= time` it clamps `run` to `time`, sets `hide`, and runs the arrival switch on `kind`. `Flash` probably already holds an image, a position, `run`, `time` and `hide`, and advances them the same way. So I make `Flier` a subclass of `Flash`. I build it through `super(im, x0, y0, 1, 1, 0, time)` and keep only `x1`, `y1`, `kind`, `value`, `row` and `line` as its own fields. `paint` interpolates from the inherited `x`/`y` instead of `x0`/`y0`. `upDate` calls `super.upDate()` and runs the arrival switch when `hide` is set.

I still need to check what `Flash.upDate` actually does. If it does not clamp `run` to `time`, the last frame could overshoot `x1`/`y1`. If it returns early once hidden, or the effect stays in the list after hiding, the reward could fire more than once. The old code had the same once-per-update exposure. I also need to confirm that `Flash`'s constructor arguments 1, 1, 0 mean neutral scale and rotation. A test should check that the image ends exactly at `x1`,`y1` at `time`. It should also check that kind 0 adds cash once, and that kind 1 adds `value` ms to the watch once.